The store locator list adapter still exposes its state through Java-style setter methods for the stores, the selected store, the favourited store and the show-hours flag. The list fragment should assign these values as ordinary Kotlin properties, so the code reads idiomatically and stays consistent with the adapter.

Right now StoreLocatorListFragment pushes LiveData updates into the adapter through four setter calls: setStores, setSelectedStore, setFavoritedStore and setShowStoreHours. Each one is a nullable-safe call on adapter, and a null store list is turned into an empty list first. The adapter is probably being changed so these become Kotlin properties with custom setters that refresh the list. If so, the old setter calls either stop compiling or no longer read naturally from Kotlin. I'm switching each observer to a property assignment through the safe call, for example adapter?.stores = stores ?: listOf(). That keeps the current behaviour for a null adapter, and a null list still clears the adapter.

I need to confirm the adapter's property setters still notify the list the way the old methods did, especially when the selected or favourited store changes. I also need to check for other callers of the old setters. A test should pin down that assigning the properties still refreshes the rows, and that a null store list still shows the empty state.